On the dialysis arrangement screen, the list of upcoming bed arrangements can end up partly or completely empty. A row whose dialysis date is blank seems to lose the rows after it, and when the follow-up records request fails, arrangements that were already read never appear. Patients should see every arrangement they have, even when one date is missing or the second request fails.

In TXCXActivity the arrangement response is parsed row by row. The dialysis date is reformatted inside a try that catches only JSONException. A blank or malformed dialysisDateShow makes format2.parse throw a parse error rather than a JSON one, so it probably escapes to an outer handler and drops the remaining rows. I will catch Exception there, so dialysisDateShow stays "" and the row is still added. The list is also refreshed only inside the records callback. If that request fails, its catch block swallows the error silently and ITEM_DATA is never shown. So I will call adapter.notifyDataSetChanged() right after the arrangement loop, and in the failure branch I will print the stack trace and notify again.

I will make ImageTextItem a static nested class, since it needs no reference to the activity, matching the item classes in the other screens. A test should serve two arrangements, the first with an empty date, and fail the records request. It should then check that the "网络连接异常" toast appears, that both rows are on screen, and that the second row's date reads 2026/12/16.